On Android 7 and newer the in-app updater does not reliably hand the downloaded update to the system installer. Today the APK is written to shared external storage and passed to the installer as a plain file address, which newer Android versions refuse or cannot read. The update should instead be kept in the app's own storage and lent to the installer so that it can actually open it, while older devices keep working. The update flow test should check that the installer receives something it can read.

Right now `SampleUpdateFragment` writes the downloaded bytes to `new File(SD_CARD_ROOT, updateAPK.getFileName())`. The install button then starts an `ACTION_VIEW` intent carrying `Uri.fromFile(tmpApkFile)`. From Android 7 on, handing a `file:` address to another app is rejected, so the installer probably never gets the package. The test works around this by pointing `SD_CARD_ROOT` at Robolectric's external storage directory, and it only compares the intent's path with that file.

My fix is to choose by SDK level. On N and above I write into `getContext().getCacheDir()` and pass a content address from `FileProvider.getUriForFile` with the authority package name plus ".updates". I also add `FLAG_GRANT_READ_URI_PERMISSION` so the installer may read it. Below N the installers only accept file addresses and can read only shared storage, so that branch keeps `SD_CARD_ROOT` and `Uri.fromFile`. That authority needs a matching provider entry in the manifest and a paths resource that covers the cache directory, and I still need to check those. While I'm in this code I'll wrap the `FileOutputStream` in try-with-resources so a failed write doesn't leak the stream.

In the test I drop the `setStatic` workaround. It should pin down four things: the APK sits in `app.getCacheDir()` with the expected length, the intent's data has the `content` scheme, the read-grant flag is set, and the address really resolves. For that last one I open it through the content resolver and check the byte count against `APK.length()`.